The consolidated report's title page has two problems. A flow with no campaign makes image lookup fail, so the cover gets no image, not even the generic fallback. The time-zone note also shows the daylight-saving name for any zone that observes DST, even in winter. The cover should fall back to the generic image when there is no campaign, and the zone name should match the current date.

Right now getImageBytesFromCampaign calls _ciFlow.getCampaignDO().getImage() without checking for a campaign, so a campaign-less flow throws. The cover-page code catches and logs that failure, but the generic-image substitution sits inside the same try after the call, so it never runs and the cover page receives null. The method's contract already treats null as "no image", and the caller already handles null by substituting the generic image. I'll make a missing campaign return null early, the same way a missing ImageDO does. That is simpler than special-casing the exception in the caller, and it lets the existing fallback work. The Javadoc and the comment in the cover-page code both describe the old throwing behaviour, so they need updating too.

For the time zone, tz.getDisplayName(tz.useDaylightTime(), ...) picks the daylight name for any zone with DST rules, whatever the date. I'll switch to tz.inDaylightTime(new Date()) so the name reflects the moment the report is generated. The other ConsolidatedReportBuilder always asks for the daylight name, and it needs the same two fixes so the builders stay consistent. Both files probably need a java.util.Date import checked.

Tests should cover three things. First, a flow with a null campaign yields the generic image rather than a null cover image. Second, with a DST-observing default zone, the note shows the standard name on a winter date and the daylight name on a summer date. Third, a zone without DST keeps its standard name.